LongDefault0Adapter is written against placeholder JSON types (JsonValue, JsonPrimitiveValue, JsonValueDeserializer and similar) rather than Gson's real API. So it cannot be registered with Gson, and its serialize method has the wrong signature. It needs to work as a genuine Gson deserializer and serializer, reading blanks or "null" as 0, so that Long fields parse and write through the same Gson setup as the rest of the code.

Right now the class implements JsonValueDeserializer and JsonValueSerializer from an unnamed package. deserialize takes a JsonValue and a JsonDeserializeContext. serialize takes only the object and wraps the cast Long in a JsonPrimitiveValue. Nothing here matches Gson's interfaces, even though the file already imports com.google.gson.JsonSyntaxException. The fix is to switch to Gson's JsonDeserializer and JsonSerializer. deserialize then takes a JsonElement with a JsonDeserializationContext, and serialize gains the Type and JsonSerializationContext parameters and returns a JsonPrimitive. I'm keeping the raw interface types and the Object return rather than making the class generic over Long, so the change stays small and mirrors the same conversion in IntegerDefault0Adapter. The deserialize body stays as it is: empty or "null" gives 0, and a failing getAsString still surfaces through the existing try.

The ClassCastException on non-Long input is unchanged. Other code that reads primitives by field now uses isBoolean and isString, and I still need to check where this adapter is registered. A test should cover a round trip of a Long, "" and "null" giving 0, and serialize returning a numeric JsonPrimitive.